Terrain-versus-contour intersection checks give wrong answers. A contour that crosses the field only through the boundary edge from the last vertex back to the first is not detected. The boolean check reports an intersection even for a contour lying fully inside the field. Passing a list of contours where one of them does not touch the boundary crashes instead of skipping it. Callers rely on these results to place network elements, so each case needs a correct answer.

Both the boolean terrain/contour check and the single-contour getInterSectionPoints build the terrain walls with JTSUtil.getLineGeometries over NetworkHelper.getPointsOfTerrain. That only joins consecutive points, so the closing wall from the last point back to the first is never tested. For the 0,0 / 10,0 / 10,10 / 0,10 square, the west side (0,10)-(0,0) is invisible, and a line from (-5,5) to (5,5) looks like a miss. The fix is to append one more segment from the last wall point to the first, using JTSUtil.getLineGeometry, in both places. I prefer this to changing getLineGeometries itself, because that helper probably also serves open polylines such as contours, where closing them would be wrong. If some terrain already repeats its first point, the extra segment is just zero-length, which is harmless for a crossing test. That is worth a look, though, for duplicate points at the start vertex.

Separately, the boolean method ends with return true after the loops. So when no wall segment meets any contour segment, it still says they intersect. The fall-through should be false.

The list overload calls the single-contour getInterSectionPoints for each contour and feeds the result straight to addAll. That single-contour version returns null when nothing intersects, so addAll would throw. I'll skip null results and keep duplicates from repeated contours.

Tests should pin these cases. A line crossing only the west side gives true and the point (0,5). A diagonal inside the field gives false and null. A mixed list returns the points in order, including the repeats.